The booking details screen is out of step with the rest of the private-tour flow. The scheduling screen and the private-tour model now use one set of descriptive field names, such as pick-up and drop locations, final price, tax name, tax percentage and tour id. The booking details screen still builds the model with the old company, arrival and departure names. It also uses the old typed network callback and the review-specific cancel listener. It needs to use the same names and shared helpers so it compiles and a reopened private tour carries the right pick-up, drop, price and tax values.

When a booking is a private tour, MyBookingDetails builds a PrivateTourModel from the raw response map. It uses named arguments from an older shape of the model: company_profile, comp_fname/comp_lname, car_model, car_number, price, the arrival*/dept* groups, tax_val, tour_fare, tour_price, cal_amount, country_tax, tax, tourid and cname. The model now declares logo, name, carType, originalPrice, pickLoc/pickLat/pickLng/pickDateTime, dropLoc/dropLat/dropLng/dropDateTime, total_price, finalPrice, taxCalAmount, taxName, taxPer, taxAmount and tourId. Every old named argument is now a compile error, and SchedulePersonalTour already builds the model with the new names.

I want to map by meaning, not by spelling. The response's company_profile, prefixed with ApiClient.COMPANY_IMAGE_URL, goes to logo. The first and last company names are already joined into one string, so that goes to name, and the separate comp_lname slot, which was always blank, disappears. car_model goes to carType and price to originalPrice. arrival_* goes to pick* and departure_* to drop*. I keep the current pairing of trip_star_date_time with the pick-up side and trip_end_date_time with the drop side, because changing that pairing would be a behaviour change. t_price was in tax_val and now goes to taxAmount, the amount of tax. tax_val from the response was in tax and now goes to taxPer, the rate. cal_amount goes to taxCalAmount, country_tax to taxName and tour_id to tourId. The old tour_fare and tour_price both held price. Now total_price and finalPrice both take price. car_number and cname were always empty strings, and the model's defaults now cover them and the other fields this screen doesn't know, such as guide, carImage, vehicleId, pricePerHr and placesToVisit.

I could add a secondary constructor or keep old-name aliases on the model so this screen stays as it is. That would leave two vocabularies for the same data, and the parcel order would still follow only one of them. Updating the call site is the smaller and clearer fix.

The network calls here subclass CallBack with an explicit List<Map<*, *>> type argument. CallBack no longer takes a type parameter, so each anonymous object at the four enqueue sites just extends CallBack(this@MyBookingDetails, true). I still need to check that the overridden onSuccess-style methods in those objects match the new base signatures. The response handling probably still reads maps, but I should confirm the parameter types. The cancel button in the review dialog also gets the shared DismissClickListener(dialog). All it does there is close the dialog, so it doesn't need the review-specific ReviewCancelClickListener.

For edge cases: calling toString() on a missing map key still gives the string "null", exactly as before, so this change doesn't alter that. The fields left unset default to empty strings. That matters because the Parcel constructor calls readString()!! for every field, and writeToParcel writes them in declaration order, so a parcel round-trip must never meet a null. Whoever receives this model after booking details, probably PrivateTourBookConfirm, recomputes finalPrice and taxAmount, so those two values need to be set here and have the right meaning.

A test should feed in a sample booking map and check several things. The name must join first and last names, the pick and drop fields must come from arrival and departure respectively, taxAmount must come from t_price and taxPer from tax_val, and total_price and finalPrice must both equal price. A parcel round-trip of that model should give back an equal object.